Several screens keep their section header (the AccountHeader) in a field named as if it were the navigation drawer, and the real Drawer sits under a different name. Other names are just as misleading, like a group number stored as a "year". The confusion makes the screens and tests hard to follow. I want names that say what each thing is, with no change in behaviour.

In FreeMainActivity and ProfileTwo, the AccountHeader that lists the sections lives in a field called drawer. The tests pick a section through it, for example section(home, home.drawer, 2) in PremiumTest and home.drawer.setActiveProfile in SectionsTest. GalleryActivity does the same thing and names its real Drawer drawerSelection. HemProfile already uses accountHeader and drawer, so I will rename the other screens to match it rather than invent a third scheme. Car's setYear/getYear hold the group number that buildItems and filterCars compare, so I will rename them to setGroup/getGroup. I also want sectionBlood to become section4, in line with its siblings.

ProfileTwoDrawerClickListener reads host.drawer.getProfiles(), and DrawerItemClickListener reads profile.mainDrawer.getProfiles(). They have to follow the rename, and I will call their parameter selected instead of iDrawerItem. In DrawerItemClickListener and ProfileTwoDrawerClickListener I will read getIdentifier() straight off selected and drop the cast to IDrawerItem, which probably compiles because IProfile exposes that method, though I still need to confirm it. Every place that uses these fields and accessors, tests included, has to change together. The issue numbers in the test javadocs can go too. The tests only need to keep passing under the new names. They already fix which section each identifier opens.